The unit builder base classes no longer match the vocabulary builders that extend them. Those builders override step hooks, use inherited unit and media step fields, and read XML through a typed loader, so the code does not compile. The base hierarchy needs to line up with them again.

BaseUnitBuilder is currently a concrete class with `source` and `cursor` fields. It overrides `onItemLoaded` and `createQueue`, and both throw AbstractMethodError. Because the AbstractUnitBuilder constructor calls the queue factory, building BaseUnitBuilder directly always fails. VocabQuizBuilder expects to inherit `unitStep` and `mediaStep` from this class and to override `createSteps` and `onStepLoaded`. I am renaming the hooks in AbstractUnitBuilder to those names, changing the field `unit` to `metadata`, and replacing `readXml` with a generic `load`. This class then follows the new names and holds a `UnitStep` and a `MediaStep` in place of `source` and `cursor`.

I am making the class abstract so that the "never instantiate directly" rule is enforced at compile time. The throwing bodies stay as a fallback. I am rewriting the doc comment because one point still holds. `createSteps` runs inside the super constructor, before the `= null` field initializers run. Any step that an override assigns there is probably overwritten, which is why subclasses must not depend on these fields. A test should check that VocabQuizBuilder gets its steps through `onStepLoaded` in queue order and builds without problems. The other VocabQuizUnitLoader needs the same renames.